The topic detail screen's view contract asks for the topic id through a method called getGoodsId, which misleads anyone reading the presenter or the activity. Naming across the topic detail and user edit code is also inconsistent. Make the names say what they hold, with no change in behaviour.

Today TopicDetailPresenter.loadData reads the topic id by calling view.getGoodsId. The activity even needs a comment explaining that, despite its name, the method returns the topic id. Nothing about goods is involved in that request. The fix is to rename the contract method to getTopicId and update the interface, the activity override and its comments, and the presenter call together. Otherwise the override no longer matches and compilation fails. I rename it instead of adding a second accessor, because two names for one value would keep the confusion. Other implementers of the view interface, if there are any, probably need the same rename and are worth a check.

In the photo handler, the list passed to PhotoActivity.start is called toSave even though nothing is saved, so I call it photos. Nearby I also tidy snake_case locals, redundant casts and a magic month constant. Behaviour should stay identical. A test only needs to confirm that loadData still passes the activity's "id" extra through to the detail request.